A signed agent sent from one server to another is not checked against its signature when it arrives, so an agent whose class no longer matches what was signed is still accepted. The receiving server should verify signed agents, refuse mismatched ones, and still accept and authenticate properly signed agents.

Right now `AgentSender` always writes `Integer(0)` as the message type. The receiving side therefore never gets the user's `CodeSource`. Even if it did, `Context` builds that code source from `home`, which carries only host and port. `Daemon` reads the place from `url.getHost()` and tokenises it by "/", which cannot yield the parts it expects. I'll have the sender write the credential's user `CodeSource` when `agent.credential` is set. The code source URL should name region, host and owner in its path, and `Daemon` should read `getFile()`. The token order `Daemon` expects against that path probably still needs a look.

The test in `TwoServersTest` should pin both outcomes. It launches a signed `Echo` on A, changes its `classname` to "Traveller", and sends it to B. It then sends a genuinely signed `Echo` to B and asserts `get_auth_info` reports it authenticated, which shows B handles signed arrivals at all. After a short sleep, because the refusal is asynchronous, B's remote list must not contain the forged name.